The system check screen fails in two ways for ECU_R_ units. When the ECU reports a two-part firmware version other than "1.1", for example "1.2", the ECU step breaks because it tries to read a third part that does not exist. When the ECU info has no inverter_number, the inverter step spins forever and the back key and navigation button never close the screen. Two-part versions should be checked normally. A missing inverter count should fail the step cleanly so the user can leave.

For ECU_R_ models the version check splits EcuDeviceInfo.getVersionNumber() on dots and reads ver[2]. Only the literal "1.1" is widened to "1.1.0", so any other two-part version such as "1.2" throws when the third part is read. The general fix is to append ".0" whenever the split gives exactly two parts. That covers "1.1" and every other two-part version, and treats a missing patch as zero. The RS rule, for example minor 2 with patch above 5, then reads "1.2" as 1.2.0 as intended. SystemCheckPlusActivity.isUpgradeRequired has the same special case for "1.1", so I change it the same way and keep the two screens consistent. Versions with one part or four or more parts are not my concern here.

In the delayed runnable, a null inverter_number falls through with nothing done, so checkFinished stays false and the screen is locked. I'm adding an else branch that behaves like the zero-inverter branch. It stops the animation, sets the error icons on the inverter and panel views, shows the no-inverter dialog, sets inverterState to 1 and sets checkFinished to true. Tests should pin down two things. First, a missing count gives the error icon and the no-inverter message, and back then finishes the activity. Second, "1.2" on both RS and PRO models completes the ECU check successfully.